The helpers that check whether a view shows whole on the phone screen, and that tap it only when it does, sit among the sign-in and browser test helpers. They belong with the helpers that draw screens at phone size, and they lay out the window in their own way. They should live together and share one layout step.

Today `shownOnScreen` measures the root view with `EXACTLY` specs at the window's current width and height and lays it out at 0,0. It then calls `requestRectangleOnScreen` over the view's whole bounds with immediate set to true, so any scrolling parents bring the view round. It returns true only if the view `isShown`, has a height above zero, and `getGlobalVisibleRect` reports a rect exactly as wide and tall as the view. `tapOnScreen` asserts that with the message "$view is not on the screen" and then calls `performClick`.

I'm moving both functions, unchanged in behaviour, into the file with `PHONE`, `drawnOnWhite` and `showsOnWhite`. There I replace the inline measure and layout with `layOutItsWindow(view)`, which that file probably already uses for drawing, so the two paths can't drift apart. That file needs an `assertTrue` import. Here I still need to check whether `assertTrue` and `View` are used elsewhere, and whether every caller resolves the functions from their new place. They are internal, so the same package probably suffices. A test should pin down three cases. A view below the fold inside a scroll view is scrolled to and counts as shown. A view clipped by a parent does not count. A hidden view fails the tap assertion.